The analytics send-state types and the day-counting helper have names that say nothing true about what they do. The base send-state class is named as if it wrapped an HTTP stack, its subclass as if it tracked indexes, and the helper behind the launch and upgrade "days since" parameters is just "DateUtils2". Anyone reading the send logic has to trace the code to learn that the state carries a send delay and the helper counts days. Please give these types names that match their roles and update every use, with no change in behaviour.

Today the AnalyticsManager holds a field typed as HttpStackWrapper. It starts out as HttpStackWrapper.IDLE and is passed to applyState through dispatchState from FlushTask, and directly when queued events exist at setup. HttpStackWrapper has nothing to do with HTTP. It only declares two constants, IDLE and READY, both built as IndexedTracker instances with index 3 and 0. applyState casts its argument to IndexedTracker. If the index is above zero, it schedules fetchConfig on a Timer after 1000L times the index clamped between 0 and 60. Otherwise it calls fetchConfig at once. So the index is a delay in seconds, and the class is a send state.

The names mislead, and that is the whole problem. The Javadoc on the base class already says these are send states whose index is a delay. The comment on applyState still speaks of "AnalyticsState", a name that matches neither class. DateUtils2 in app.network has the same issue: its only visible job is daysSince, which feeds days_since_first_use, days_since_last_use and days_since_last_upgrade. I plan to rename HttpStackWrapper to SendState, IndexedTracker to DelayedSendState, and DateUtils2 to DayCounter. I'll also rename applyState's parameter to sendState and fix its comment to say that any SendState other than a DelayedSendState fails the cast.

The code hints at a larger cleanup. An enum could carry the delay, or the index could move up into the base class so the cast goes away. I'm not doing either here. A pure rename keeps every value, cast and timer path exactly as it is, so review is only a matter of checking names. A structural change to how the delay is stored can come later as its own step, with its own tests. For the same reason I'm leaving the field name `index` in place, even though it is really a delay.

Edge cases are about references, not runtime values. Every import of app.network.DateUtils2 has to switch to DayCounter, including its private constructor. FlushTask's dispatchState call has to use SendState.IDLE. The static helper dispatchState has to change its parameter type. There are probably other files beyond these that reference the old names, so I'll search the whole project for HttpStackWrapper, IndexedTracker and DateUtils2. That search includes string literals, keep or shrink rules, and any reflective lookups, since a missed string reference would still compile but break later.

Nothing about timing should move. IDLE still delays 3 seconds and READY still sends immediately. The clamp to 60 seconds stays. The initialized flag still acts as the in-flight guard that FlushTask clears before it re-dispatches IDLE. The day counts are still measured against the single date taken when track() runs.

Tests should pin down that behaviour. SendState.IDLE should be a DelayedSendState with index 3, and SendState.READY one with index 0. applyState with READY should call fetchConfig synchronously, while IDLE should defer it. A second applyState while initialized is true should do nothing. DayCounter.daysSince should return the same values DateUtils2 did for a few date pairs, including equal dates. Above all, the project has to compile with no remaining references to the old names.